The JiBX access classes for the merged ordmgmt types do not agree on what to call the local variable that holds the delegate chosen for an extending mapping. Different classes use cryptic abbreviations such as `ummrsh` and `umarsh`, and in one class the `umarsh` abbreviation even names an `IMarshaller`. In the RequestSubLine access class the fallback chain is deeply nested and breaks across many lines, which makes the cryptic name even harder to follow. The variable should have a plain, descriptive name, and that name should be the same across these classes. The change is for readability only, and parsing behaviour must stay exactly the same.

In the RequestSubLine unmarshal path, the code reaches the else branch when the current element is not this class's own mapping. From there it looks for an extending mapping. It fetches the unmarshaller for 1428 and asks `isPresent(ctx)`. If that returns false, it moves to 1429, then 1474, and so on through 1972, 2194, 2195, 2215, 2216, 2235, 2236, 2252, 2253, 2320 and finally 2321. Each candidate is nested inside the previous one's not-present check. Whatever is left in the variable is the candidate that gets `unmarshal(null, ictx)` called on it, and its result is returned directly. The innermost branch handles the case where none of the candidates matches.

Nothing in this logic is broken. The problem is the name `ummrsh`. It appears on every level of a chain that is already hard to read because the nesting forces wraps like `ictx.` followed by `getUnmarshaller(2194)` on the next line. The sibling classes (RequestLine, RequestHeader, TransferProcurementHeader, TransferRequestHeader) use the same pattern with `ummrsh` or `umarsh`. TransferRequestHeader also reuses `umarsh` in its marshal method for an `IMarshaller`, which reads as "unmarshaller" and is misleading there.

I'm renaming to `unmarshaller` for the `IUnmarshaller` locals and to `marshaller` for the `IMarshaller` one. The names match the interface types and leave no doubt about direction. I considered flattening the nesting in this class into a loop over an index array, since the candidates only differ by number. That would change the structure of code that has the same shape as its siblings. It would also mean rewriting the not-found handling, and it goes beyond a naming cleanup. I'm keeping the nested form and the existing line breaks, so the rename stays a one-for-one token substitution.

There are edge cases to check, although this is only a rename. The new name must not clash with any other local or field in the method's scope. It is a plain local declared inside the else block, so it probably doesn't, but I'll confirm that each method compiles. Every occurrence has to be changed. The chain splits `ummrsh.` and `isPresent(ctx)` across lines in the deep levels, so a search for the full expression would miss some of them. The final `return` outside the nested ifs must use the new name too. The candidate order and indices must stay exactly as they are, because the earliest present mapping takes precedence.

The same rename applies to RequestLine, RequestHeader, TransferProcurementHeader and TransferRequestHeader, including the marshal method in the last one. Other generated access classes probably use the same abbreviations and should get the same treatment for consistency. I still need to look through those, rather than assume which ones are affected.

For testing, behaviour has to stay identical. The existing round-trip unmarshal tests for documents that contain extended RequestSubLine elements should pass unchanged. One useful check is an element that matches a late candidate, such as one of the 23xx mappings, to confirm that the returned object still comes from that delegate. Another is an element that no candidate matches, to confirm the not-found path still behaves as before. For the marshal side, a subtype that extends 1057 should still marshal, and a mapping that does not extend it should still raise the JiBXException.